The grid lists (home video list, follow, world, game and party tabs, search tags, badge wall) should all use one item-spacing decoration, the one in the anchor subscription tab package. Right now they use the older decoration in com.app.live.activity. Moving them all keeps spacing behaviour in one place and keeps the screens consistent.

VideoListFragment has two layouts. In the non-staggered branch it sets a two-column GridLayoutManager and adds com.app.live.activity.EquallyItemOffsetDecoration with a span of 2 and 5dp rounded to pixels. The same construction appears in VideoFollowFra, VideoWorldFra, LabelSubPartyCommonFragment, LabelGameVideoFragment, GameVideoSubFragment, SearchTagDataFragment and BadgeWallListFragment. Some of those pass 3 columns or 10dp. I'm pointing every call site at EquallyItemOffsetDecoration2 in com.app.anchor.subscription.fragment.tab, keeping the (spanCount, spacing) arguments unchanged, so only the class and its import change.

The replacement class needs a constructor that takes the same two ints. Whether it spreads the offsets the same way needs a look, or the spacing will change. The staggered branch keeps StaggeredFeatureItemOffsetDecoration and is not affected. Before dropping the old class I should search for any remaining users. A quick visual or layout test on a two-column and a three-column grid should confirm that the outer and inner gaps look the same as before.